Resolving a withdraw record's channel from its sku matches on substrings. A sku like "10" gets attributed to PayPal because PayPal's list contains "101". Records then show the wrong channel. A sku should only match a channel whose list contains it as a whole entry.

Today, when looking up the channel for a sku, the code walks the keys of the channel-sku JSON object. It takes each value with optString and picks the first key whose value contains skuId as text. That is plain substring matching. With a config like PAYPAL "101,102" and AMAZON "10,11", sku "10" hits PAYPAL first. The comment even admits that any value containing skuId counts. The fix is to treat the value as a list of skus and require an exact member match. I'll split on whitespace, commas, square brackets and double quotes, then check with Arrays.asList(...).contains(skuId). That covers values written as comma strings or as JSON-array-looking text, without parsing each value as JSON. I'll keep the first-match-in-iteration-order rule.

A test should set the channel-sku config through setWithdrawChannelSku. It should assert that getChannelFromSku("10") returns AMAZON, then restore the remote-config value.